The view binder for AdvancePhotoDetailActivity, like its sibling binders, is written against types and methods with unclear names (`e.a.b`, `e_2`, `d`, `b`). It should use ButterKnife's own binding API so it is readable, builds against the library, and behaves as before.

Right now `AdvancePhotoDetailActivity$$ViewBinder` implements `e_2<T>`, and `bind` takes a finder of type `b`. It calls `finder.d(source, R.id.rvPageImage, "field 'rvPageImage'")` to get the view, then `finder.b(view, ...)` to turn it into the `RecyclerView` it stores in `target.rvPageImage`. From how they are used, `d` looks up a required view and `b` casts it, but the names say nothing. I plan to import `butterknife.internal.Finder` and `ViewBinder` and call `findRequiredView` and `castView` directly. Putting thin aliases over the unclear types would just hide them one level deeper.

Behaviour must not change. The resource id, the "field 'rvPageImage'" description used in error messages, `createUnbinder`, and the unbinder that nulls the field all stay the same. The same swap has to go through the other binders too, including the click listener in GuideMainActivity's binder, which becomes `DebouncingOnClickListener`. I still need to check that the ButterKnife version in use exposes these `butterknife.internal` signatures. A test should bind against a source that lacks the id and expect an error naming the field. It should bind against a view of the wrong type and expect the cast to fail. It should also check that calling unbind sets `rvPageImage` back to null.